When a purchase or auto-renew agreement succeeds through Alipay, the success reports from the home screen, the player and the member page send the selected package's title, price and id. They do not send where the purchase started, what opened it and when. The member page can now be opened with a page and an action, and WeChat pay is being added. Its success reports should carry the same origin data in the same order. Both payment paths should report identically for each screen, so conversions can be traced to the screen and trigger that opened the purchase.

Right now the Alipay result callback takes the pay state as a PurchaseDialogTask, reads task.type and casts task.activity according to it. Type 0 is MainActivity, 1 is DramaPlayActivity2 and 3 is MemberPurchaseActivity2. Each branch shows a toast and calls BaseResponseCallback.reportPaySuccess or reportAgreementSuccess with selectedTitle, selectedMoney and selectedPackageId from the host. It then refreshes membership through the host's static refreshMemberInfo. The player and member-page branches also read DramaPlayActivity2.Companion (of an unclear type, a_2) and MemberPurchaseActivity2.REQUEST_CODE into locals that nothing uses.

The reports are built from the wrong data. The report wants the origin of the purchase: which page, what triggered it, and when it started. The selected package fields only describe what was picked. Each host now keeps that origin under its own names. MainActivity has purchaseFrom, purchaseType and purchaseTime. DramaPlayActivity2 has pageName, purchaseTrigger and purchaseStartTime. MemberPurchaseActivity2 has fromPage, fromAction and startTime, fed by the page and action that the tracker's new entry puts in the extras. The task also now calls its discriminator kind instead of type. The player and member page refresh the user through fetchUserInfo, while MainActivity keeps refreshMemberInfo.

I'm keeping the per-kind switch and only changing which fields each branch reads and which refresh it calls. A shared "report success" method on the hosts would also work, but the three activities don't share a type beyond BaseActivity. The WeChat path is growing its own copy of the same toast, report and refresh steps for platforms 5 and 6 in the entry finisher. What matters most is that both paths pass the same fields in the same order, and matching the branches exactly gets that without a wider refactor. The dead locals go, since they do nothing and only tie this code to members that are being renamed or dropped.

Argument order needs care because the two report calls differ. reportPaySuccess takes origin, trigger, the dialog name, time, then the order number. reportAgreementSuccess takes origin, trigger, time, the dialog name, the constant 1, an empty string and the agreement number. The dialog name stays "PurchaseMemberDialog2" for the home screen and the player, and "MemberPurchaseActivity2" for the member page. The casts still throw if a task holds a different activity than its kind says, and a kind outside 0, 1 and 3 still falls through to default.

The cancel branch in the pay result handler has to follow: it reads the same host fields for reportPayCancel, where time comes first. The login branch there also switches on kind now, and it reads the device id and request code under their new names. The WeChat finisher has to read the same fields. It takes the order number from the host's own pay manager, because it has no PurchaseDialogTask. I still need to check every other reader of task.type, selectedTitle, selectedMoney, selectedPackageId and refreshMemberInfo for these two activities, so nothing keeps the old names.

A test should cover each kind: a success or agreement reply leads to one report with that host's origin, trigger and start time in the right positions, plus the order or agreement number. It should also check that the right refresh runs. A WeChat success on platform 5 or 6 should produce the same report as the Alipay path for the player or member page. A member page opened with a given page and action should send those two values back in its report.